On the common course list screen, tapping a course should open that course's detail page for the tapped course's id. Today the list's item clicks go through a shared course click handler that is not tied to this screen. The list's data and error handlers also need to stop the refresh spinner and finish load-more once a page arrives or fails.

In initRecyclerView the adapter, CommonCourseItemAdapter, gets a CourseItemClickListener built from this activity. That listener is generic and not tied to this screen's adapter. I want a click handler bound to CommonCourseItemAdapter.OnCourseClickListener and to CommonCourseListActivity. It ignores the position and starts ClassDetailActivity with the clicked id. Changing the handler alone is less work than widening the shared listener, which probably serves other lists too, so I switch the constructor call and its import.

The LiveData observers CourseDataObserver and MessageDataObserver live outside the activity. They need to reach refreshLayout and rvCommonCourse to stop the spinner, call loadMoreComplete, and call setLoadable(false) on an empty page. Those views are looked up through getCachedView, which is probably not public in NewBaseViewActivity. So I override it as public, only passing through to super, which needs the View import. Because the cached view lookup can return null, whether the views exist when the observers fire still needs a look.

A test should pin down two things. A tap must launch the detail screen with the exact id. An empty page must disable load-more while the spinner still stops.